On the question reply detail screen, the badge next to the reply author's name ("老师回答" or a special label) reflects the original post's author instead of the reply's author. Replies show the wrong badge. The badge should describe whoever wrote the reply, matching how the post's badge follows the post's author.

Right now `initReply` sets the avatar and name from `reply` but chooses the `guanfang` tag from `mainPost`. It checks `getRuserId() == 7747` for the teacher label, then `isSpUser()` and `getSpecialLabel()`. So a normal user's reply under a teacher's post gets "老师回答", and a teacher's reply under a normal post gets no badge. Reading `mainPost` also means this method depends on a post being loaded, and the method comment says as much. I'll apply the same three checks to `reply` so the badge matches the name and avatar beside it. That also lets me drop the post-presence assumption from the comment.

This method runs again after like and dislike changes and after follow broadcasts. I should probably confirm that `reply` carries up-to-date `isSpUser` and `specialLabel` values after those refreshes. A test should cover a teacher reply under a non-teacher post, and the reverse case.